The touch image view used by the eraser screen exposes the picture's top-left corner through a method whose name has odd capitalisation, `getTransForm`. It reads like a typo, clashes with normal Java naming, and every caller, including the activity and the eraser tests, has to copy the misspelling. I want the accessor spelled in standard camel case as `getTransform` everywhere it is declared, documented and called. Behaviour must not change: it still returns the matrix translation as a point, and the tests that drive strokes, the lasso and the zoom tool should keep passing against it.

Right now `RAM_ETouchImageView.getTransForm()` reads the view's matrix values and returns a new `PointF` built from `MTRANS_X` and `MTRANS_Y`, which is the picture's top-left corner in view coordinates. The class Javadoc names it when it explains how a view point maps to a bitmap pixel. `RAM_ImageEraser.getImageOffset()` forwards to it. `EraserTest` calls it directly in the stroke helper, in the lasso-cancel test and in the zoom-tool test, where it records the fitted offset and then compares against it after panning and after pressing fit.

The trouble is only the name. The capital F has no meaning, so I rename the method to `getTransform` and keep its body as it is. I considered adding the new name and keeping the old one as a deprecated alias, but every caller I know of lives in the project itself, so a plain rename is cleaner than leaving a second entry point. The Javadoc has to change with the method, or the doc will name something that no longer exists.

Anything I miss will fail to compile rather than misbehave, so the compiler is a good check, but I still need to search the whole project for `getTransForm`, including other tests and any reflection or string use, which is probably absent. The tests need no new assertions. The existing ones already fix the behaviour: the pan moves the offset by exactly the finger delta, and fit restores the original y. They simply call the new name. Alongside this I am tidying a similar name in the creation screen's tests, where `noVideoImage` becomes `emptyImage`, but that is a separate rename.